The promoted card in LambdaSection still builds its full-width, 8-corner clipped modifier through ClipKt.clip and SizeKt.fillMaxWidth. Other composables have already moved to the project's shared clip and fill-width helpers. This one should use them too, so the codebase stays consistent and the card looks the same as before.

Right now promotedModifier takes the empty modifier, makes it fill the width at fraction 1.0F, and clips it with CornerSizeDefaults.createFixed(8). The color-scheme background is then read from ColorsKey. The related list item, the car visual mode track info and the progress dialog are switching from SizeKt.fillMaxWidth to androidx.compose.foundation.layout.c_2.g. The list item is also switching from ClipKt.clip to CollectionUtils2.clip. This card is one of the call sites still left on the old pair. The cleanest fix is to swap only the two calls and keep the arguments exactly the same: fraction 1.0F and the fixed 8 corner. That way behaviour doesn't move. I won't fold this into a new shared helper, because the other sites inline the calls too.

The name c_2.g is unclear. I still need to confirm that it really does the fill-max-width work and takes a fraction, and that CollectionUtils2.clip applies the shape the same way ClipKt.clip does. Other files not yet reviewed probably need the same swap. A screenshot or layout test should check that the promoted card still spans the full width and keeps its rounded 8 corners over the scheme background.